When a chapter's text begins with its own title, the reader strips the title but leaves the line break after it. The chapter body then opens with a stray blank line. The body should start directly with the first line of real text.

Right now, when the first line of `tempString` matches `chapterName` (ignoring spaces), I cut the title off with `substring(result.length())`. I then call `tempString.replace("\\✿[\\s]+", "")`, but its result is discarded, since Java strings are immutable. On top of that, `replace` is literal, not a regex, so even if I assigned the result it would match nothing. The ✿ marker left after the title therefore survives. The later `replaceAll("✿[\\s]*", "\r\n")` turns it into a leading "\r\n".

I'll assign the result and use `replaceFirst("✿[\\s]*", "")`. That way only the marker right after the title, plus its indentation, is dropped, and the other breaks are still folded by the `replaceAll`. I use `*` instead of `+` so a marker with no following whitespace is removed too. One thing to check is whether the string after the substring really begins with ✿; if it doesn't, `replaceFirst` would eat a later break instead, so that case needs a look. The example comment must now say "Text\r\nMore". A test should pin exactly that.